The claim and growth model classes, including the LocalPet serializer, do their null checks and equality comparisons through opaque helpers like d2.i_2.e and d2.i_2.a. Readers cannot tell what these do. The code should use the standard, named Kotlin runtime helpers so its intent is clear, with no change in behaviour.

In LocalPetSerializer.b, the value is cast to LocalPet. Then d2.i_2.e(self, "value") checks that it is not null, and d2.i_2.a(name, "我的宠宠") decides whether the name can be left out. From how they are used, these are probably the non-null parameter check and the null-tolerant equality check from kotlin.jvm.internal.Intrinsics, but the helper names give no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. I am not writing Objects.equals or a plain null test by hand, because that would no longer match the sibling classes that are getting the same treatment. I still need to confirm that d2.i_2 really maps to those Intrinsics methods, so that the exception type, its message and null handling all stay the same.

The default-name logic has to stay exactly as it is. The name is written when shouldEncodeElementDefault is set or when the name differs from the literal. That literal must still match LocalPet's default. ClaimHistoryEntrySerializer depends on the same literal in the same way.

A test should cover three cases. Encoding a LocalPet whose name is the default, with defaults off, leaves element 1 out and decodes back to the default. Encoding a non-default name writes it. Passing null for value throws.